MemberDetailActivity imports its no-op callback and DebouncedClickListener from locations that no longer match where the rest of the app gets them. It also uses color and drawable helpers without importing them. The file should compile against the shared helpers the other screens now use.

MemberDetailActivity imports OutsourceNoOpCallback from app.mine.outsource and DebouncedClickListener from app.widget. Across the project, screens now take DebouncedClickListener from app.storage. The shared no-op is the NoOpAction object in app.customer.callbacks, an object implementing () -> Unit whose invoke does nothing. This file also calls color and drawable helpers, so it needs those from app.format too.

I want to avoid touching every call site in the activity body. So I alias NoOpAction as OutsourceNoOpCallback, the same way MilepostListActivity aliases it as EmptyAction. That works only if the old usages passed the callback as a plain () -> Unit or through instance, which NoOpAction now exposes. Usages that relied on a distinct type still need a look. I also need to check that the app.format color and drawable signatures match how this file calls them. A build of the module is the real test: it should compile, and click debouncing and the no-op dismiss paths should behave as before.